The tour preferences code uses a single-letter name, `p`, for the tour step. It appears in the step filter lambda and as the parameter of `awaitStepValue`, where the KDoc reference `[p]` tells a reader nothing. Rename it to something that says what it is, so the code and its docs read clearly for whoever maintains the tour logic next. Behaviour must not change.

Right now the snapshot read filters `TourStep.entries` with a lambda whose parameter is `p`. It builds each key from `KEY_PREFIX` and `p.raw` and keeps the entries whose stored value is `true`. `awaitStepValue(p: TourStep)` passes `p` into `StepEdit` and returns `resultado.value` after `update` finishes. The name `p` is opaque, and the KDoc "Edita a etapa [p]" carries no more meaning than the code. I'll rename it to `step` in both places and update the KDoc reference so `[step]` still resolves. Other classes are getting the same treatment, for example `execute(h)` becoming `execute(args)`, so this fits that effort. I'm choosing `step` over a Portuguese word like `etapa` because the type is `TourStep`, even though locals such as `concluidas` and `fechado` are in Portuguese.

This is a pure rename. Key construction, the `== true` check, the `StepEdit` arguments and the returned value all stay the same. One risk remains: Kotlin callers that pass the argument by name as `p =` would break. I still need to search for named-argument call sites of `awaitStepValue`. Existing tests of step completion and of `awaitStepValue`'s return value should pass as they are, and no new test is needed.